The ExoPlayer factory no longer lines up with the classes around it. Its bandwidth meter field is typed as the pick-and-mix screen contract, which has nothing to do with bandwidth. The track-quality menu, the QoS stats accessors, the analytics quality setting and the meter's listener and release calls all use names that no longer match their targets. As a result, player setup cannot be built or wired correctly. The factory should again create, wire and release the real bandwidth meter, the quality selection menu, the buffer-timeout watcher and the QoS event logger, so playback, quality switching and QoS reporting work again.

Right now `ExoPlayer2Factory` declares `bandwidthMeter` as `PickMixContract` and builds it with `PickMixContract.create(SystemClock.elapsedRealtime())`. `PickMixContract` is the pick-and-mix screen's contract: `PickMixPresenter` and `PickMixActivity` use it for their view type. It cannot be the meter that `AdaptiveTrackSelectionFactory`, `DefaultDataSourceFactory` and the HTTP data source factories expect. The same mismatch runs through the rest of `initComponents`:
- It builds a `TrackSelectionHelper` from `getVideoQualityConfig()`.
- It passes `getStatsSession()` and `getStatsReporter()` from the stats tracker.
- It calls `addEventListener` on the meter.
- On release it calls `PickMixContract.release`.

The cause is one thing: the factory refers to the wrong or outdated classes and members. The fix is to point each reference at the real counterpart.

For the meter I use `NorvatorBandwidthMeter`. It is obtained through `getInstance` with the elapsed time, and on release it gets `updateUsedTimestamp` with the elapsed time. That keeps the existing comment true: the meter is released with the current elapsed time, just as it was created with one.

Listener registration becomes `setEventListener(mainHandler, eventLogger)`. The new `PlaybackEventListener` implements `BandwidthMeter.EventListener`, and `QoSPlayerEventListener` probably builds on it, so the logger should be accepted as the meter's listener. I still need to confirm that. The comment about meter events arriving on the main handler, at the same logger as media source and DRM events, stays valid.

The quality menu becomes `TrackSelectionMenu`. Its constructor takes the track selector, the selection factory and a boolean from `isFeatureQualitySelectionShowResolution()`, not a config object. The dialog entry point is now `show`, with the same arguments as before. The guard in `showTrackSelection` stays as it is: helper non-null, selector non-null, and `videoTrackIndex != -1`.

`BufferTimeOutManager` now takes a `QosReporter` as its second argument, so I pass `getQoSManager()` there. `QoSPlayerEventListener` gets `getPlayerQoSStatsViewManager()` and `getQoSManager()` in place of the old reporter and session. I need to check that these return types fit the constructor signatures.

I considered a thin adapter that keeps the old names, but that would only hide the mismatch. Retyping the field and the two data-source helper signatures to the real meter type is simpler.

Those helpers must still accept null, because `createDataSourceFactory(useBandwidthMeter ? bandwidthMeter : null)` relies on passing no meter. Both `CustomHttpDataSourceFactory` and `DefaultHttpDataSourceFactory` need to accept the meter type, and I should verify that for the custom one.

On release, the field is not cleared next to the timestamp call, while `trackSelector` and `trackSelectionHelper` are set to null. So a second `initComponents` simply replaces the meter with a fresh `getInstance`. I should check that `getInstance` tolerates being called again after `updateUsedTimestamp`.

`BufferTimeOutManager` treats a timeout of 0 or less as disabled. A zero timeout from the EPG API therefore stays harmless.

A test should pin down several things:
- Setup produces a meter the adaptive selection factory can use.
- The event logger is registered on the main handler and receives bandwidth samples.
- `showTrackSelection` does nothing while `videoTrackIndex` is -1 and opens the menu once it is set.
- Release stamps the meter with the elapsed time and clears the selector and menu.
- With the bandwidth flag off, the data source factories get no meter.